The title bar drawn for the in-app web page (the privacy or terms page) does not follow the configured look. Its back button takes the general button size, and the bar takes the page background colour, not the title bar colour. The bar should use the navigation button dimensions and the title bar colour from the login configuration, so integrators can style it independently.

Today TitleBarViews sizes the back ImageButton with config.buttonWidth and config.buttonHeight, converted through dpToPx. It paints the bar with getConfig().backgroundColor from LoginAuthHelper. Those fields describe other parts of the login UI, so the bar cannot be styled on its own. The configuration object that getConfig() returns is probably moving to AuthConfig2 elsewhere, where the web page dialog now reads fields such as language. That type carries dedicated navWidth, navHeight and titleBarColor fields, so I read those here. I am not adding new ones.

I keep the existing structure as it is. That covers the 12dp left margin, the parent-left and vertical-centre rules, the transparent button background, and the try/catch that falls back to 0xFF0086D0 when reading the config throws. I still need to check that navWidth and navHeight default to sensible dp values, since a zero there would collapse the button. A test should build the bar under Robolectric with a config that sets navWidth, navHeight and titleBarColor. It should then check the button's layout params in pixels and the bar's background colour.